Pictures in a word's meaning and note tabs break in two cases. An image tag with anything after its source, such as a width attribute or even a space before the closing bracket, is not inlined, so the picture does not show. If the user leaves the meaning screen while pictures are still loading, the background work can crash because it has lost its context. Separately, a recording played from the speak menu, or one whose file is missing, should not leave its media player open. All pictures should show, leaving early should be harmless, and players should be released.

The two image inliners, ImageInliner for the meaning tab and ProgressImageInliner for the note tab, run off the main thread. Each scans the original html for `<img src="…"` and opens every source under the assets "pics/" folder. To rewrite a tag, it searches the builder for the exact text `<img src="src">` and swaps that whole tag for a data URI tag. Any tag with more after the source quote, like `width="90%"` or a space before `>`, is never found, so it keeps its asset path and the WebView does not show the picture. Each inliner also gets its assets through `fragment.getContext()` inside `run()`. When the fragment has been detached before the worker reaches that line, the context is null and the worker throws.

For the matching, I want to rewrite only the src and leave the rest of the tag alone. I search for `<img src="src"` without the closing bracket and replace it with the data URI plus a closing quote, so everything after it, attributes and `>`, stays in place. Matching keeps running over the original html, and earlier copies of a repeated source are already data URIs, so `indexOf` still finds the next unconverted copy. The alternative is to build a fuller attribute-aware pattern that rewrites the whole tag. That adds parsing the rest of the tag for no gain, since only the src has to change.

For the lifetime problem, I capture the context in each constructor with `requireContext()`. The inliner is built while the fragment is attached, so the call succeeds, and `run()` no longer depends on the fragment being attached. The local `Fragment` variable in `run()` and its import go away. Holding the context a little longer than the fragment is acceptable because the work is short and only reads assets. Checking `isAdded()` inside `run()` and bailing out would avoid the crash but drop the pictures. I would rather finish the page.

The test should pin both fixes together. I build MeaningActivity with a controller, pull the DefinitionFragment and AltDefinitionFragment out of the TabFragmentAdapter, and create both inliners with html holding `<img src="femur.png" width="90%">` and `<img src="femur.png" >`. Then I destroy the activity before calling `run()` on either inliner and idle the main looper. For each WebView the last loaded data must split into three pieces on the png data URI prefix, meaning both tags were rewritten, and must still contain `" width="90%">`. The repeated source also covers the indexOf-advances case.

For recordings, the speak test registers a create listener on ShadowMediaPlayer to collect every player. After the recording at position 2 plays, which the media info gives a 1000 ms duration, I idle the main looper for one second and expect the first player to be in the END state, so completion releases it. After choosing the recording at position 1, which shows "Audio file not found", the second player must also be END, so the failure path releases it too. The playback code in MeaningActivity probably needs a look to make sure both completion and the error path call `release()`.

Elsewhere, the main screen's suggestion lookup should probably close its cursors even when the list is rebuilt. A StrictMode leaked-SQLite check against the words database can guard that. It is a neighbouring cleanup rather than part of this screen.